The add-department presenter is out of step with the view contract for the add-department screen. It calls view methods such as setSalary, setDate, setDutyFilled, setExecutiveName, showMessage, getDepartmentName and getDutyStart, but the screen's view interface uses different names for the same operations. The presenter and its view therefore do not fit together. I want the presenter to talk to the screen only through the methods the view interface actually declares, with the same behaviour as today. The screen should still pre-fill, pick and submit the same values and show the same messages.

Today AddDepartmentPresenter drives its view through a set of method names: showMessage for every toast, setSalary for both the "grant" pre-fill and the salary-day picker result, setDate for the build date picker, setDutyFilled for the duty marker, and setExecutiveName after an executive is confirmed. In submit it reads getDepartmentName, getDutyStart, getDutyEnd, getDutyNote, getDutyType, getSalary and getSalaryDay. The AddDepartmentView interface declares none of these names except getSalary. It declares showToast, setSalaryTime, setBuildTime, setPromiseVisible, setManagerName, getName, getBuildTime, getSalary, getWorkTime, getWorkerCount, getSalaryTime and getXwyd. Every call against the old names except getSalary is a mismatch with that contract.

I am keeping AddDepartmentView as the contract and moving the presenter onto it. I am not adding aliases or renaming the interface back. The view interface is what the screen implements. The neighbouring presenters, such as DepartEditPresenter, are being aligned to their own view interfaces in the same way, so this keeps the pattern consistent. The mapping is one to one. The salary-day picker and the grant pre-fill both go through setSalaryTime. The date picker goes through setBuildTime. The duty marker goes through setPromiseVisible, and the executive name goes through setManagerName.

The risky part is submit. The local variables keep their names: dutyStart, dutyEnd, dutyNote, dutyType, salary and salaryDay. These locals are what the request is built from. They are now fed by getBuildTime, getSalary, getWorkTime, getWorkerCount, getSalaryTime and getXwyd. I keep the locals and the request-building code unchanged, so the only change is where each value comes from. There are two things I still need to check against the implementing activity. One is that each getter really returns the field the corresponding request parameter expects, for example that getSalaryTime is the field setSalaryTime writes. The other is what getXwyd holds, since that name is unclear.

Everything else in the flow stays as it is. The grant is only pushed when it is non-empty. dutyText is still overwritten even by an empty result, while the visibility call only fires for non-empty text. A null first picker value keeps the previous selection. A null executive list shows a message and opens no dialog. Cancelling the executive dialog keeps the old executiveUserId. The success path still hides loading, shows "添加成功" and returns the result with RESULT_ADD_DEPARTMENT before finishing. The activity implementing AddDepartmentView has to provide all the declared methods. That needs a look alongside this file.

A test with a mocked AddDepartmentView should pin several things down. An intent carrying a non-empty "grant" should call setSalaryTime with it, and an empty one should not. submit with an empty getName should show "请填写部门名称" and never call showLoading. With a name present, each getter's value should land in the intended request field. A null executive list should show "没有高管信息". A confirmed executive should reach setManagerName. A successful add should show "添加成功".